The aspect-ratio image view mis-sizes itself in two situations. Inside a scrolling parent, where the height is unbounded, it does not keep its ratio from the width. Placed where no ancestor carries the configured id, the ancestor search does not end cleanly at the window. Both should size correctly.

Today the ancestor walk in AspectRatioImageView stops only when the parent is null. In a real window the top-level parent is not a View, so the cast to View probably fails before the walk can end. I'll stop on anything that is not a View. In the branch that fits both sides, the factor is the minimum of width/dw and height/dh. When the height spec is UNSPECIFIED, as in a scrolling list, its size probably says nothing useful, so the minimum is wrong. An UNSPECIFIED side should set no bound, and the other side should decide. The two one-sided branches also pass the original spec through for the free side. They should keep its mode but use the capped preferredWidth or preferredHeight plus padding, so the ancestor cap actually applies.

In ViewsTest I'll extend the existing measure test. With the same exact width and an UNSPECIFIED height, the image must still measure 150 by 75. Then I'll move the image into a bare Activity's content view with no matching ancestor. After idling, the measure must not throw, and the height must come out at half the measured width.